The third argument of the chat view binding and of the text highlighter goes by several names: caseSensitive, highlightAll, isCaseSensitive. All of them mislead. The flag only decides whether a search hit gets the current-match colour or the grey colour. It should carry one accurate name everywhere, so that readers stop misreading what it controls.

In ChatTextHelper.highlight, the boolean isCurrent only picks the span colour. When true the span is BackgroundColorSpan(0x5060BBFC), otherwise it is 0x50AAAAAA. Matching always runs on lowerPerChar copies of both strings, so case sensitivity never depends on this flag. Still, the ChatItemView.bind signature calls it caseSensitive, and the implementations variously use caseSensitive, highlightAll or isCaseSensitive before passing it straight into highlight. A reader would expect case handling or an all-versus-one mode that does not exist. I'll name it isCurrentMatch in highlight, in the interface and in every bind implementation: DateItemView, the send and receive views, the long-chat views and the file and video holders.

This is a pure rename with no behaviour change. The colour constants, the search loop and the span flags stay as they are. Implementations that ignore the flag, such as DateItemView, only get the new name. The callers of bind that compute the value probably deserve a look so their local naming matches. Renaming is better than adding a real case-sensitivity option, which nothing here needs. A test could check that true yields the blue span and false the grey one, with matching still case-insensitive.